Several UI tests still reach past the screen to do their work. They call `performIdentifierAction` on a toolbar's menu, invoke a fragment's view model refresh directly, or call `performLongClick` on a view without checking that it can be reached. A test written this way passes even when the overflow button, the pull-to-refresh gesture or the long-pressable view is broken, hidden or covered. I want these interactions to go through the screen the way a finger does: open the top bar's overflow and pick an entry by its title, pull a refresh layout down, and long-press a reachable view. The test should fail when the user couldn't do the same.

Today the shared test helper opens Settings by finding the toolbar with id `R.id.toolbar` under the last shown fragment. It takes that toolbar's single `ActionMenuView`, taps its last child (the overflow button) and chooses "Settings" in the popup. That is the honest path, but it lives inside one flow, is fixed to one id and one title, and the other tests don't share it. They fall back to `performIdentifierAction` or a `menuClick` helper keyed by menu id, which skips the overflow button and the popup completely.

I'll lift that code into a general `chooseInTopBarMenu(activity, root, text, time)`. A screen can hold more than one toolbar, and some aren't tagged `R.id.toolbar`. So the helper shouldn't rely on the id. It walks all views under `root`, keeps the `Toolbar`s, and picks the first one whose menu has an item titled `text`. Selecting by visible title matches how a user thinks and lets tests stop importing menu ids. The Settings flow then becomes a single call with a one-second settle. Menu entries that show as plain text, like "Done" on the input screen, aren't overflow items, so those tests switch to `clickText` instead.

Refresh is the harder part. Tests currently call `vm.onRefresh()` on the home fragment, which proves nothing about the `SwipeRefreshLayout`. I'll add `pullDown`. It checks that the layout is shown and that its window is the front one, then sends a real down, ten moves and an up through the activity's decor view. Each move steps 60 pixels down and 16 ms later, starting 20 pixels below the layout's top. Going through the window means an overlay drawn on top takes the touches, which is exactly the failure I want to catch. After the up, `isRefreshing` must be true. Robolectric draws no frames, though, so the spinner's animation never ends, and it is that ending that makes the layout call its listener. The least invasive fix I can see is to read the private `mRefreshListener` field by reflection and call its `onAnimationEnd`, standing in for what a drawn frame would do. Faking the listener call myself would skip the layout's own state handling, so I prefer this. The field name is a library internal, and if it changes the test breaks loudly rather than silently.

The long press is simple: `reach(view)` as `tap` does, then require `performLongClick()` to return true, so a view that ignores long presses fails with its name.

Other tests change with this. The logbook tests use `longPress` for the Profile tab and `chooseInTopBarMenu` for "Leave logbook". The profile tests use it for Mute, Block and Report, and their `menuClick` imports go away. The home refresh tests use `pullDown`. The "post written meanwhile" test needs a post that the app doesn't already know about. It should load with an old post, then create the fresh one straight through the API so that only a real refresh can show it.

The tests should pin down that the fresh post appears only after the pull, and that a pull while the backend is stopped keeps the cached content. The menu-driven mute, block, report and leave tests should still reach the same repository outcomes through the popup.